When the Android media player fails, the plugin currently reports the failure to the Dart side as an error on the event stream. That stream error can surface as an unhandled exception in the app. Instead, the failure should arrive as a log message. The player should still be marked as no longer prepared.

Today AudioPlugin.onError marks the player unprepared with setPrepared(false). It then takes the channel's eventSink and, if one exists, calls sink.error("AndroidAudioError", message, null). On the Dart side that is a stream error. If listeners don't attach onError, it probably bubbles up as an unhandled async exception, which is harsh for something like a network failure on a source URL. The player already has a logMessage path, so I'll route the message through it and keep setPrepared(false). The null-sink check probably becomes logMessage's concern, but that still needs a look.

The test should cover the whole sequence for a URL source. After setSourceUrl, the events are audio.onPrepared true and then audio.onDuration 3000. Invoking the shadow error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO should then emit audio.onPrepared false and an audio.onLog event. That log event should read "MediaPlayer error 1 (-1004)", which pins down the message format as well. No error event should appear on the stream.